The ad-close callback for the call history detail screen, the fake schedule call screen and the settings screen still leans on opaque single-letter members, such as a field called B with a method b(). It also carries an extra callback whose only link is a cast to an unclear host type. Back navigation after an ad should read clearly through the standard activity API, and the unused extra role should be dropped so the listener does only one job.

Right now AdCallbackListener picks a host by action. For 0 it casts to CallHistoryDetailActivity and for 1 to FakeScheduleCallActivity, and in both cases it calls activity.B.b() once the ad closes. Other close handlers in this set that make the same call are being moved to getOnBackPressedDispatcher().onBackPressed(), so B.b() is probably the back-press dispatcher behind an unclear name. I'll switch to the named call so each screen still navigates back after its ad. The class also implements a_2.b_2 with a b(b0_2.a_2) method. That method casts host to n_2.a_2 and passes listener.Q(host.u.f == 3). That cast only works when host really is an n_2.a_2, and none of the three action hosts is one. So this role is unrelated to ad closing. The sibling listeners (AdCallbackAdapter, LanguageAdListener, SplashNavigationListener) are dropping their equivalent callbacks too, so I'll remove b and the g5 imports along with it.

Whatever registered an AdCallbackListener as an a_2.b_2 still needs a check. It either has to be gone already or moved to a proper implementation, or it will stop compiling. The default branch for SettingsMainFragment stays as it is. A test should show that closing an ad on actions 0 and 1 triggers a single back press on the right activity.